The BCM checkout calls in the REST layer use parameter names that don't match what they carry. BCMSetCartAddress calls its cart identifier "url". BCMSetShippingMethod uses "url" and "shippingMethod", though the second value fills a consignment slot in the endpoint. getBCMReviewCheckoutUrl takes "productId" and "guestId" when it is given a cart and a payment method. Anyone wiring up checkout can easily pass the wrong value. The parameter names should describe what the endpoints expect, and the call behaviour should stay the same.

In RestApiImpl, BCMSetCartAddress formats BCM_SET_CART_ADDRESS_ENDPOINT with a string named url. BCMSetShippingMethod formats BCM_SET_SHIPPING_METHOD_ENDPOINT with url and shippingMethod. getBCMReviewCheckoutUrl builds BCM_PAYMENT_REVIEW_ENDPOINT from the app key, the device key, a productId and an encoded guestId. The data-store and repository layers already name the first of these values cartId, though they call the values after it appId or cartKey. The RestApi interface also has a doc comment saying the shipping method goes both in the request and as a String, which is misleading. The names are the problem, not the wire behaviour.

I'll rename the parameters to cartId, consignmentId and cartId/paymentMethod. I'll keep the format arguments in the same positions and keep the encode() call on the last review-URL argument, so the URLs that get built don't change. The RestApi interface needs the same renames, and the stale comment should go. For consistency I'll also rename the OnlineCartDataStore methods and DiskOnlineCartDataStore's throwing stubs: cartId/mode/address, consignmentId/shippingOptionId, paymentMethod/orderNote, and orderId for BCMCancelOrder. The repository gets the same treatment. The cloud data store and the callers higher up still need a look, to confirm they really pass values in that order. If one passes a shipping option id where a consignment id belongs, renaming won't fix it, and it should be corrected where it is found.

A test should check that each method formats its endpoint with the given values in order, and that the payment method in the review URL is still encoded.